The product view's transactions tab does not follow the pattern its sibling tabs now use. Its row taps, filter card, print button and date card are all handled by inline lambdas inside the fragment, and each load result is applied inline too. It still uses the older date type, binding class and helper utilities, and it reads the default date range in a different way from the parent screen. The tab should work like the other product tabs: the same shared handlers, the same binding and date types, and the same date-range source. The visible behaviour should stay the same.

Today ProductTransactionsFragment wires everything in onViewCreated with lambdas. The filter card calls openFilterRv with viewModel.typeFilters and listRequestKey. The print button builds an HTML report from the adapter's current rows and the parent's product name. The date card opens the date range dialog seeded with the single "date" filter's bounds. The load pipeline clears the refresh spinner and calls adapter.setList on every emission. The row click is an empty lambda. Every piece of state involved (binding, viewModel, page, adapter, the request keys) is private. So nothing outside the fragment can take over these jobs. That is the cause of the mismatch with the customers/sellers and report tabs, which already hand their taps and loads to separate handler classes.

I want to move these jobs into small listener and loader objects that take the fragment as an argument. The filter card goes to the shared ProductViewClickListener, with its own kind number. The print and date cards go to a search click listener that uses an index to tell them apart. Row child clicks go to a transaction click listener. Each flow emission goes to a data loader through a method reference. I prefer this over keeping the lambdas because the parent's ProductViewClickListener is already the dispatcher the other tabs use. Keeping one tab on inline code would leave two ways of doing the same thing. The cost is visibility. binding, viewModel, page, adapter, resetRequestKey and DEFAULT_INDEX become public. listRequestKey and dateRangeRequestKey get @JvmField, probably because the handlers read them as plain fields. I also add a needsRefresh flag for a load that keeps the shown rows until its result arrives, which the loader will consult. The adapter is now built from navigationHelper rather than the context, so it can navigate on its own, as CustomersSellersAdapter does.

The type changes should match the sibling files. DateValue becomes an alias for org.joda.time.DateTime. RefreshListBinding becomes an alias for the generated FragmentProductTabBinding. StickyHeaderDecoration and AppUtils point at ItemSpacingDecoration and ViewUtils. The generated binding's inflate needs the explicit attachToParent argument, so I pass false, and the view is still returned from onCreateView. The default date filter bounds now come from syncManager.findTitle and findSymbol with userManager.now(), the same source ProductViewFragment uses for startDate and endDate. That way the tab and its parent agree.

viewModel.typeFilters no longer allows index assignment, probably because it is now exposed as a read-only List. In the date-range result handler I rebuild it with toMutableList, replace the entry at the last "date" index, and assign the new list back, as ProductReportFragment3 now does for dateFilters. The lookup by indexOfLast and the forced non-null model stay as they are. Pushing the new bounds to productView.startDate and endDate also stays, because reloadData copies the parent's dates back into the filter.

Other work is needed alongside this. The new listener and loader classes must reproduce the current behaviour exactly. Printing must still use only the adapter's current rows. The date dialog must still be seeded from the "date" filter and answer under dateRangeRequestKey, which is handled in onCreate. The loader must still stop the spinner and replace rather than append the list. Whatever dispatches ProductViewClickListener kind 11 also needs a look, to confirm it opens the filter list with listRequestKey. The adapter must accept a navigation helper and support setOnItemChildClickListener.

A test should pin down several things. Tapping the filter card opens the filter list with the fragment's current filters and key. The print button prints the rows on screen. The date card opens the dialog with the current bounds. A date-range result replaces only the date filter and updates the parent. A load result clears refreshing and replaces the adapter's data.